Fragments built on the shared base fragment have no common way to tie their presenter to the view, react when the server says the app version is no longer served, or show the loading indicator. Each fragment has to reinvent this, or it lacks it entirely. Every fragment should get a sensible default for all three: the consultant is told to update the app, and loading shows on the host screen when that screen supports it.

Today `onViewCreated(view, savedInstanceState)` calls `onInjectView()`. When that returns true it runs `onViewInjected`, and in every case it then runs the `onViewCreated(savedInstanceState)` and `onViewReady` hooks. No hook is dedicated to attaching presenters. A fragment that attaches in `onViewCreated` or `onViewReady` would also do so when injection failed, and its injected presenter would not exist. I am adding an open `attachPresenter(savedInstanceState)` and calling it right after `onViewInjected`, inside the success branch, so it runs only once injection has worked and before the later hooks. The base fragment also has no answer for a version error or for loading. Presenter views such as `RaspaYGanaView` probably expect these, though that still needs a look. I am giving the base fragment open defaults that subclasses can override.

By default `onVersionError` shows `R.string.login_update_required` through `displayMessage`. It ignores `forceUpdate` and `description`, so a fragment that needs a forced update overrides it. `showLoading` and `hideLoading` pass the call to the activity through a safe cast to `LoadingView`. Under a host that is not a `LoadingView`, or while the fragment is detached and `activity` is null, they do nothing. Tests should check three things. First, `attachPresenter` is never called when `onInjectView()` returns false. Second, it runs after `onViewInjected` and before `onViewCreated`. Third, the loading calls are harmless under a host without loading.